When a model that already has its own "people" or "off-topic" category (read back from a file saved with the Blackwell dialog manager) gets that manager attached, the manager keeps using its own fresh, empty category objects. Tokens the model holds, like a named visitor, never reach the manager. The manager should work with the model's existing categories of the same ID, so saved people and annotations carry through to dialog sessions.

Right now BlackwellDialogSessionManager holds two final fields, mPeopleCategory and mOfftopicCategory. getCategories() builds a new fixed-size Arrays.asList view on every call. EditorModel.setDialogManager matches categories by ID and skips any new category whose ID the model already has, via getCategoryWithID. So the manager's own objects simply go unused by the model, while getPeopleCategory() still returns the empty one. A token such as "visitor" that the model reads from its file lives in a different EditorCategory instance, so the star manager cannot toss to it. I'd rather have the manager adopt the model's instance than copy tokens across. Copying would leave two objects drifting apart.

My plan is to keep the two categories in one list, mCategories, in a fixed order, people then off-topic. getPeopleCategory and getOfftopicCategory index into it, and getCategories returns that same list. Then setDialogManager can replaceAll entries with the model's category of the same ID. That works because an Arrays.asList view supports set, though it cannot change size. The constructor must go through getOfftopicCategory() too. setDialogManager's final filter then becomes removeAll(getCategories()), so adopted instances are not appended twice. This relies on EditorCategory equality, which still needs a look. The test should build a model with its own people category holding a visitor token and an annotation, and only then attach the manager. It should check that the star toss names that visitor.